The icon lookup in COButton uses misleading local names. One variable called `iconNameLocalDirectory` actually holds the bare icon name, and `indexSlash` also holds the position of a dot. This makes the stripping logic hard to follow and easy to break. Rename them so the code says what it does, with no change in behaviour.

The method takes `iconName()` and finds the last dot. If that dot sits past the character after the last slash, it cuts the extension off. Then it cuts everything up to the last slash, so "images/save.gif" becomes "save". That bare name goes to `EOUserInterfaceParameters.localizedIcon`. One variable, `indexSlash`, first holds the dot index and is then reused for the slash index. The result lives in `iconNameLocalDirectory`, which names a directory even though the directory has been stripped off. I rename the index to `index` and the result to `name`. I keep one reused index instead of splitting it into two variables, so the control flow and conditions stay exactly as they are.

The comparisons stay the same: `index > lastIndexOf("/") + 1` for the dot and `index >= 0` for the slash. So a leading-dot file name or a dot inside a directory still is not treated as an extension. Other files get similar renames for readability. A test should pin "images/save.gif" to "save", ".hidden" unchanged, and "dir.v1/icon" to "icon".